The base list adapter's context field is now called `context` instead of `mContext`. Adapters that extend it still use the old name. That includes this grid adapter for homework result cells and the student, chapter, make-result, result-section and homework-result adapters. They need to use the new name so the project builds again, with no change to how rows are inflated or sized.

`ResultGridAdapter.getView` uses `mContext` in three places. It inflates `layout_homework_content_result_state_item` with it, and it reads the screen width from it. That width sets the cell side: one fifth of `widthPixels` minus `ScreenUtils.dpToPx(20)`, or minus 80dp when `BaseApp.getAppContext()` reports a width of 1536px or more. Once `BaseListAdapter` exposes the field as `context`, which it probably does, every `mContext` reference in a subclass stops compiling.

I am doing a plain rename. A local alias or a getter in each adapter would only add a second name for the same thing. The threshold check stays on `BaseApp.getAppContext()`, and the arithmetic stays as it is, so cell sizes are unchanged.

The same rename has to go into every other `BaseListAdapter` subclass. That covers `StudentListAdapter`, `ChapterAdapter` and `MakeResultAdapter`. It also covers `ResultSectionAdapter` and `HomeworkResultAdapter`, which construct nested `ResultGridAdapter` and `ResultSectionAdapter` instances and pass the context down. Any remaining `mContext` use in other subclasses still needs a search.

A test should check that a `ResultGridAdapter` built with a given context inflates its row and gives the progress bar equal width and height. It should cover both sides of the 1536px boundary.